The null-guarded "unsubscribe if set" helpers are spread across more than one utility class. Some call sites use ListenerUtils, others use ResourceUtils, and readers have to check which one a given file relies on. I'd like every caller, including the creation home presenter, to get these helpers from a single shared utilities class. Behaviour must stay exactly the same: a subscription that was never started stays null and is skipped, and an active one is cancelled.

Today the creation home presenter calls ListenerUtils.ifNotNull with Subscription::unsubscribe in five places. In onPause it does this for captureSubscription, createVideoSubscription and photoMomentsSubscription, since any of them may still be null if its work never started. onCreatingCancelled does it for createVideoSubscription. loadPhotoMoments does it for photoMomentsSubscription, so only one load chain delivers to the view. Neighbouring code makes the same kind of call through ListenerUtils or ResourceUtils. That split is the problem: one idea lives under two class names.

I'm pointing all of these calls at MenuUtils and keeping the method name ifNotNull and the argument order, so the guard logic itself doesn't move. I could inline plain null checks at each site, but that repeats the same conditional over and over and drops the shared helper. I'd rather keep one helper with one meaning. For this presenter, only the import and the class qualifier change. The fields are still not cleared after unsubscribing, exactly as now. MenuUtils needs an ifNotNull that takes a nullable value and an action with a compatible functional type. Callers in other files also need runIfNotNull, unsubscribe, releaseQuietly and callIfNotNull from it. Whether ListenerUtils and ResourceUtils can be deleted afterwards still needs a look for remaining callers across the project.

A test should pin down three things. Calling onPause before any work has started does not throw. After capture, video creation and moment loading have started, onPause unsubscribes all three. Calling loadPhotoMoments twice unsubscribes the first subscription before the second one delivers.